Every Robolectric test class for the home and explore screens repeats the same boilerplate. Each keeps its own AppServer field, starts it in a @Before method and stops it in an @After method. This is duplicated across many classes, and new tests have to copy it again. Each test class should get a running server and have it stopped without writing that code itself.

Today each test class, PreSaleReminderTest among them, declares a private AppServer field. Its setUp assigns the field from HepTests.startServer(), and a separate tearDown calls server.stop(). Several classes need nothing else from setUp, so their @Before and @After methods exist only to manage the server. HepTests already holds the shared helpers (startServer, signIn, launch, runUntil). I plan to make it the base class, owning a server field that subclasses can reach and starting and stopping it around each test. That is less repetitive than a JUnit rule field in every class, which would still need one declaration per class.

Each test class then extends HepTests and drops its field, the server lines and any now-unused imports. Classes with nothing left in setUp lose the method entirely. PreSaleReminderTest keeps its @Before to register the in-memory calendar provider and grant calendar permissions. That depends on the superclass @Before running first, which JUnit 4 guarantees, so signIn(server, …) calls in subclass setUps still see a started server. I need to check that HepTests has a usable no-arg constructor and isn't declared final. The existing tests are the check: they should pass unchanged with the server coming from the base class.